Other modules, such as the AI service list and AI-related settings, need to ask the AI config helper three things about a device. They need its stored almighty AI package status, the default almighty AI service id, and whether the device has any almighty AI package so an AI config page applies. Today the helper offers no direct way to ask these.

AiConfigHelper already has getAlmightyAiPackageStatus(deviceId), which returns null for a blank id, and hasAnyAlmightyAiChargePackage(deviceId). The callers that are coming want a smaller set of names: getPackageStatus, getDefaultPackageId and isAiConfigured. So I'm adding thin delegating functions. I'm not renaming the existing ones, because that would disturb their current callers. getPackageStatus passes straight through, so the null-for-blank-id behaviour stays the same. isAiConfigured means "has a package at all, in effect or not", which matches hasAnyAlmightyAiChargePackage.

AlmightyAiPackageStatus now has a packageId field, and a blank value means the default id. Callers need to resolve that default, so getDefaultPackageId returns "300051". The status also gets default values, including enabled = !isExpired, which lets the existing AlmightyAiPackageStatus(todayDate(), isExpired = true) call still compile. Tests should check three things: getPackageStatus matches the existing lookup, including null for a blank id; isAiConfigured mirrors hasAnyAlmightyAiChargePackage; and the default id is "300051".